The wallpaper list screens hand their data to a callback class that lives in an unrelated ad/media-player package under an unclear name. It should live with the app's own wallpaper UI code under a readable name, with unchanged behaviour, so the list screens are easier to follow.

Right now WallpaperListFragment observes viewModel.loadNewest(0) with new com.applovin.exoplayer2.i.n_2(this, 7). That class is a shared callback: the int stored in field c picks the behaviour, and d holds the object it acts on. The name tells a reader nothing, and the package suggests it belongs to the player library rather than our UI. I'm moving it into app.wallpaper.ui as SharedCallback. I'm keeping it as one class with the same type codes rather than splitting it per behaviour, because it also implements player, persistence, handler and activity-result interfaces that probably still depend on it, and splitting is riskier.

Every caller must switch over and import it. Here that is type 7. FavoritesFragment uses 6, SearchFragment uses 8, the WallpapersFragment result launcher uses 9, and the viewer's error observer uses 10. In the moved class, references to its old package neighbours become fully qualified. WallpapersFragmentTest constructs one with type 9 and calls onActivityResult. That test should keep passing with only the class name changed, which pins down that type code 9 still dispatches as before.